The download library has a number of misspelled or misleading local variable and parameter names, for example apnProjectin, curse and isConntected in the APN helper, and similar typos and stale names in the download thread, device-ID and URL helpers. They make the code harder to read and search. The misleading parameter names in the delegate interface also describe values the callers do not actually pass. The names should be corrected and made accurate across these classes, and runtime behaviour should stay exactly as it is.

In APNManager, checkApn queries PREFERRED_APN_URI with a projection array named apnProjectin. It holds the result in a Cursor called curse, reads the apn, proxy and port columns from the first row into mApn, mProxy and mPort, and closes the cursor in the finally block, swallowing any exception. isNetworkConnected keeps its result in isConntected. That is false unless getActiveNetworkInfo returns non-null, and in that case it is isConnectedOrConnecting. All three names are typos. I'll rename them to apnProjection, cursor and isConnected. Every use inside each method has to follow, including the null check and close() in the finally block, or it won't compile.

The other files have the same kind of problem. DownloadThread has locals with an "m" prefix, which reads like a field. DeviceIDUtils uses a capitalised TelephonyMgr, and getIMSI keeps the IMSI in a variable called ime. Urls has a field called AndnroidVersionName. The DownloadThreadDelegate parameters are worse than typos: defUA, responseCode, and tag/value/param1-3 describe the wrong thing. So I'm renaming them to currentUrl, mimeType, and dlEngine, failInfo, currentUrl, stackTrace, redirectUrls, otherParams. The anonymous implementation in DownloadThread should match. Any other implementers probably need the same treatment, and that still needs a look.

Every change is a local or private rename, or a parameter rename, so behaviour shouldn't move. The duplicate getSubscriberId call in getIMSI stays as it is, since this pass is naming only. No new tests are needed. What should be pinned down is that the project compiles and existing tests pass unchanged. Ideally there'd also be a check that checkApn still fills the three fields from the first row and that isNetworkConnected still returns false with no active network.